Our coroutine lambda classes pass a project-local unit singleton, `lang.UnitValue.INSTANCE`, into `invokeSuspend` instead of the standard Kotlin `Unit`. Code that expects the real Kotlin unit can then see a foreign object. These classes should use Kotlin's `Unit` consistently, as the coroutine runtime expects.

Right now `FetchCinemasJob.invoke` builds a fresh instance via `create` with the scope and continuation, then calls `invokeSuspend(UnitValue.INSTANCE)`. That passes a value from `lang.UnitValue`, a type that is probably not `kotlin.Unit`. `invokeSuspend` receives the previous step's result, and on first entry that is normally `kotlin.Unit`. Passing a different singleton risks breaking identity checks or result handling that compare against `Unit.INSTANCE`. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. This swaps the dependency outright rather than wrapping or aliasing `UnitValue`, which would leave two unit types in use.

The same substitution applies to sibling lambdas such as `MapObserveContinuation`, `PromoLookupContinuation` and `MarkerUpdateCollector`. In `MarkerUpdateCollector` the local variable type and the value returned from `invokeSuspend` change as well. Afterward I'll search for leftover `UnitValue` uses and check whether the class can go. A test should check that `invoke` hands `Unit.INSTANCE` to `invokeSuspend`, and that `MarkerUpdateCollector.invoke` returns `Unit.INSTANCE`.